On the device info screen, the icon shown comes from the server, but saving without tapping an icon box quietly resets the device's icon to the first one. For example, a device whose icon is 3 appears with box 3 checked, yet after editing only the name or phone and saving, the server gets icon 1. Saving should send the icon the user sees checked: the server's icon unless the user picks another. The screen also has to keep working with the renamed request and settings helpers now used elsewhere in the app.

The screen keeps `selectedIcon`, which starts at 1 to match `iconBox1` being checked in onCreate and changes only in onClick. When the detail reply arrives, the handler checks the box that matches `response.getInt("icon")` and writes that icon to AppSettings, but it never updates `selectedIcon`. The save path puts `selectedIcon` into the "Icon" field, so a user who never touches the boxes sends 1, which overwrites the real icon. After a successful edit the code also stores `selectedIcon` locally, so the wrong value spreads to the app's settings too.

The smallest fix is to set `selectedIcon` from the same reply value right where the boxes and the setting are updated. The value then comes from one place, and the field's comment can say it follows the detail reply and then the user's taps. I could instead work out the icon at save time from whichever box is checked, but that duplicates the five-way branching and drops the field the save and success paths already use. I'll update the field's comment to match. If the detail request fails or the reply lacks an icon, the field keeps its starting value of 1, as it does now. If the server ever sends a value outside 1..5, that value would now be sent back on save, so the box-checking branches and the server's range are probably worth a look.

The settings and request helpers have been renamed. `setIcon` becomes `setDeviceIcon`, and `setOnResponseListener` plus `execute` become `setResponseListener` plus `send`. This screen's two requests and two settings writes need to follow, as the device list does. A test should load a detail reply with icon 3, save without tapping, and expect "Icon" to be 3. It should also tap another box before saving and expect that box's value, and expect the stored device icon to match only after a successful reply.